The marker overlay crashes when markers arrive and are drawn before the app has set a style that differs from the default. The paints used to draw markers only exist after such a style change, so drawing can fail with an uninitialized-property error. Markers should draw correctly with the default style from the start.

Right now markersPaintArray is a lateinit property, and it is assigned only inside the observable delegate on style, and only when the new style differs from the old one. Since style starts as Style.default, setting it to Style.default does nothing. So if observeMarkers fills paths before any differing style comes in, draw reaches markersPaintArray[color] and throws. I want the paints built eagerly from Style.default by calling createPaints at construction. Lazy initialization inside draw, or a null check there, would only hide the problem or add branching on a hot path.

Declaration order matters. Property initializers run top to bottom. Building the paints may read style, for example to choose a blend mode, so the property has to be declared after the style delegate, or that delegate would still be uninitialized. It also has to come before the init block that subscribes to markers. I will add a comment explaining the order and update the comment in draw. A test should build the overlay, push markers without changing the style, and check that draw completes and uses the default paints.